Result2 now takes a type parameter. Code that still names it bare, as in ConsentUpdater's fetchState and updateOptIn return types, no longer compiles. These declarations need to match the generic type so the module builds again, and callers must keep seeing the same Success and GenericFailure results.

ConsentUpdater.fetchState wraps authRepository.fetchCached() in Success. Any exception becomes a GenericFailure. updateOptIn maps the ConsentChannel to a UserUpdateInfo that carries the opt-in flag. Both return the raw Result2. With Result2 now generic, Kotlin rejects a bare class name with no type arguments, so both signatures fail to compile. The other call sites in the project that return, cast to or collect Result2 hit the same error.

I use the star projection, Result2<*>, rather than a concrete argument like Result2<Boolean>. fetchState returns whatever fetchCached yields. Its failure branch and the rest of updateOptIn have no single value type I can name from here. Tighter types could come later. Behaviour does not change: the runCatching fallback to GenericFailure stays exactly as it is. Callers that check `is Success` and read `value` still work through the star projection. The other files that still declare a bare Result2 need the same fix. This is mainly a compile check. A test should still confirm that fetchState returns GenericFailure when fetchCached throws.